Several test suites each carry their own copy of the code that posts a form straight to the stub backend to check what it has recorded. The copies have drifted: they differ in whether the caller's extra fields begin with "&", and one of them does not send a form content type. The start-area helpers keep yet another variant. We want one shared, consistent way for any test to query the stub as the signed-in member, and to assert that a given screen was launched. Duplicated plumbing like this hides small bugs and makes new tests harder to write.

Right now DocsTestBase, NewsTest and PushTest each build a form of UserId and SessionToken from Shaved_shared_preferences, URL-encode both, post it to Const.URL_BASE plus an endpoint, and parse the reply as a JSONObject. StartUi has a separate helper that posts an arbitrary form to a URL and returns the raw body. The copies disagree on small points. NewsTest expects callers to pass extra fields that already start with "&". PushTest adds the "&" itself. DocsTestBase sends no extra fields at all. PushTest also skips the Content-Type header. TestBackend already holds shared helpers such as pump and sign-in, so it is the natural home for one version.

I'll put two layers in TestBackend. The first is a public raw post(url, form) that sets the form content type and returns the body string, taking over StartUi's helper. The second is ask(prefs, endpoint, extra), which builds the session fields and parses JSON on top of it. The extra argument takes fields with no leading "&". The separator is added only when extra is non-empty, so DocsTestBase can pass an empty string. Callers then change: NewsTest drops its "&" prefixes and keeps "StartIndex=1&EndIndex=500" for its list queries. ask wraps any failure in an AssertionError so tests don't have to declare exceptions, while post keeps throwing for the callers of StartUi's helper. Every caller now sends the form content type. I need to check that the stub handles PushTest's requests the same way once it gets the header.

I'm also adding a started(from, target) helper. It reads the next started activities from the shadow of the activity it is given until it finds one whose component class matches the target, and it fails with the target's simple name if none matches. Other tests probably repeat this loop, and I need to look for them. Note that it consumes the non-matching intents it skips over, so a later call can't see them. The existing suites passing unchanged is the main check. A quick test of ask with and without extra fields would pin down the separator handling.